In the splash mask editor, the undo and redo methods on the splash drawing view are named the wrong way round. "Redo" removes the newest stroke, and "undo" brings back a stroke that was undone. Callers have to translate between the two, and the ids of the toolbar buttons do not match what the buttons do. The names should say what the methods do, so the buttons and their wiring are easy to follow.

In SplashView the method called undo() takes the most recently undone stroke from undoneStrokes back into the history and redraws only the recent strokes on top of the current result. That is a redo. The method called redo() drops the newest stroke from doneStrokes and forces a full replay through replayAll. That is an undo. The comments in onDraw follow the wrong names too: they talk about rebuilding the canvas "after a redo", and they say "only a redo" clears replayAll when lastAction is 2. So I swap the two method names and reword those comments to say undo. The bodies, the lastAction value and the replay logic stay the same.

The callers have to change with it. SplashContainerView has a workaround, undo() { redo(); }, which goes away, and its undoStroke() becomes undo(). The activity's redo button then calls the container's redo(). I need to check that the container has a redo() that forwards to the view's renamed redo(), and I should search for any other callers of these names. A test should pin down that undo() with an empty doneStrokes does nothing, that redo() with an empty undoneStrokes does nothing, and that undo followed by redo gives back the same mask.